The Utils helpers that read and write the app's settings open the shared preferences file with a bare numeric mode of 0. That hides the intended access mode from anyone reading the code. The calls should state that the settings file is private to the app, so the intent is obvious and consistent. Behaviour must not change.

Right now getConfigState, getNetworkReminderFlag and setConfigState each call getSharedPreferences(SETTING_NAME, 0). A reader has to know that 0 is the private mode. The value is correct, but the literal says nothing. I'll swap each 0 for Context.MODE_PRIVATE. It is the named constant for the same mode, so the file, keys and defaults stay exactly as they are. CONFIG_STATE still defaults to false, and NETWORK_REMINDER still defaults to true. setConfigState still uses commit. The same cleanup in PermissionUtils replaces 28 with Build.VERSION_CODES.P.

The setNetworkReminderFlag body isn't in what I'm touching here. It probably opens the same file, so it still needs a look to make sure it doesn't keep a bare 0. A full cleanup would also catch any other getSharedPreferences calls in the class. No migration is needed, because the constant's value equals the old literal and existing stored data stays readable. A test only has to confirm that a value written through setConfigState reads back through getConfigState, and that the defaults still hold when nothing has been stored.